The native ad binding code is hard to read because several names say something different from what they mean. The view parameter in the binder methods is called `am`. A flag in the banner binder is called `loadVideo`, but it only records whether a cached small cover image exists. The flag passed into the media view is called `playerEnabled`, which has the same name as an unrelated field and reads as the opposite of what it controls. Rename these so each name says what it holds. Behavior must stay exactly the same.

Today each of the three private binders, `bindNativeLayout`, `bindNativeBannerLayout` and `bindBannerLayout`, takes a `NativeAdView` named `am`. They use it for every `findViewById`, for `getContext()` when checking `ImageCache.hasCachedImage`, and for `registerClickListeners`. The name `am` carries no meaning for someone reading the code. In `bindBannerLayout`, the boolean `loadVideo` is set from `ImageCache.hasCachedImage(..., details.getSmallCover())`. It is only set that way when `imgMedia` exists and `details.isSmallCoverAdaptive()` is true. It then switches the layout into image mode: the title may wrap to two lines and the icon is hidden. Nothing about it involves video, so the name misleads anyone changing this branch.

The bigger source of confusion is in `bindNativeLayout`. It computes `hasImage` from the cached cover and passes it to `NativeAdView.setMediaView`. On that side the parameter is called `playerEnabled`, and it flows into `MediaView.bindAdWithLoader` under the same name. `MediaView` also has a field `playerEnabled`, a coin flip, so the parameter shadows the field. The method's own comment admits this. Inside `bindAdWithLoader`, true means "a cover is available". The cover is loaded only then, and video plays with a cover only if the field is also true. When the value is false and the ad has video, the player is used. The parameter name suggests nearly the opposite of that.

I'll rename the binder parameter to `adView` and the banner flag to `showSmallCover`. The one thing `showSmallCover` decides is whether the small cover replaces the icon. In `NativeAdView` and `MediaView` I'll rename the parameter to `hasCover`, so it matches what the binder passes. This also ends the shadowing, so `this.playerEnabled` refers to the coin flip without any doubt. I'll update the Javadoc param line and the inline comments that describe the condition. The comment that says the parameter shadows the field becomes wrong after the rename, so it goes.

One option is to keep `playerEnabled` and just add a comment. The code already does that, and the comment is exactly the warning sign that the name is wrong. Another option is to flip the boolean's meaning to something like "preferVideo". That would mean inverting logic at each call site, which is a real behavior risk in what should be a pure cleanup. A rename that keeps the meaning is the safer choice.

While I'm in these files I'll fix a few nearby names. `experimenter` in `registerClickListeners` becomes `clickCallback`, since it is an `AdClickCallback`. In `AdRecyclerView`, `silenceAnimator` becomes `rotationAnimator`, because per its comment it is a repeating timer whose values are never read. Also in `AdRecyclerView`, `adS` in `onLoaded` becomes `placementId`. In `MediaView` I'll replace the literal `4` in `onPlaybackStateChanged` with `Player.STATE_ENDED` and drop the redundant casts on `findViewById`. None of these changes what happens at runtime. The deprecated `bindAdWithBitmap` still reads the `playerEnabled` field, and that stays as it is. I should still grep for any other caller of `setMediaView` or `bindAdWithLoader` to confirm that named arguments or docs don't go stale.

Since nothing should change in behavior, tests should pin down the existing truth table of `bindAdWithLoader`. With a cover, video and a true flip, both the player and the cover load. With a cover, video and a false flip, only the cover shows. With no cover and video, the player shows. The banner binder should hide the icon and allow two title lines only when the small cover is cached and adaptive. Clicking any registered view should open the link and then call the callback when one is given.